The callback dispatcher that routes permission, profile-edit and QR-scan results to their fragments no longer matches the fragments and helpers it calls into. It still uses old accessors and helper entry points. In the QR flow, the delayed scanner restart after an invalid code is handed to the Handler as a runnable whose purpose is unclear. The dispatcher needs to work against the current APIs with the same user-facing behaviour: toasts for missing permissions and bad QR codes, a no-internet message shown as a toast, profile changes saved, and the scanner restarting shortly after an invalid scan.

The dispatcher handles several result callbacks. For location permission it either calls `onLocationPermissionGranted` or builds a denial message using the fragment's `uiNotifier()`. For a generic permission it shows a "Permission Required" toast through a static `ViewExtensionsKt.showToast(context, text)`. For the profile-edit fragment result it calls `fragment.updateProfile()` on both the save path and the location path. The location path sets `selectedLocation` from `stateId`, `cityId` and `city` first. For QR scans it checks connectivity through `MiraVioApplicationMain.appContext`. With no network it resumes scanning and shows a message through `uiNotifier().showMessage`, then returns. For known app-track URLs or unknown codes it toasts. For unknown codes it also posts `d2_2(qrScanFragment, 5)` with a 2000 ms delay.

These call sites are out of step with what the fragments, the application class and the toast helper now expose. The notifier is reached through a `splashView` property on the fragment, not `uiNotifier()`. The application singleton is `instance`. The toast helper is a Kotlin extension `showToast` on a context. The notifier's `showMessage` takes an explicit `MessageDisplayMode`. The `d2_2` runnable's meaning is unclear from its name and argument. What it needs to do is restart the scanner, so I'll post a plain lambda calling `qrScanFragment.restartScanner()`. That says what happens after the two-second delay and lets me drop the unclear `androidx.appcompat.widget` import.

For the profile result, I'll call `viewModel.saveProfile()` directly rather than looking for a fragment-level wrapper. In the location branch I already hold `profileViewModel`, so I'll call `saveProfile()` on it right after assigning `selectedLocation`. That keeps the ordering: the location is set before the save. The save branch keeps its debug log and goes through `fragment.viewModel`. The comment about missing keys defaulting to 0 or null still holds, because `getInt` and `getString` are unchanged.

For the no-internet message I'm passing `MessageDisplayMode.TOAST`. The text is a short transient notice and the scan resumes underneath it, so a toast fits and it matches the other QR-path feedback. The early return stays. As the existing comment notes, it skips the `pauseContinuouslyScan()` below, so scanning keeps running after the message.

There are edge cases to check. `frag.context` and `qrScanFragment.context` are nullable in Kotlin, so `showToast` probably needs to be declared on `Context?`. The static call previously accepted a possibly-null context, and I need to confirm the extension's receiver type. `MiraVioApplicationMain.instance?.getSystemService(...) as ConnectivityManager` still throws if the instance is null, because the cast is non-nullable. That is the same as before, so I'm not changing it here. `restartScanner()` has to exist and be callable on the QR fragment. The lambda also holds the fragment for two seconds, and if the fragment is destroyed by then `restartScanner` must tolerate it. That belongs to the fragment and needs a look. The location-permission branch also switches `error` to `splashView`, and whatever consumes it afterwards should accept the same type.

A test should pin these behaviours down:
- A profile result with `save` true triggers `saveProfile` once.
- A location result sets `selectedLocation` with the given state, city id and name, then saves.
- With no active network, the QR path resumes scanning, shows the no-internet string in toast mode, and does not pause.
- An invalid QR code shows the invalid-code toast, pauses scanning, and calls `restartScanner` after advancing the main looper by 2000 ms.
- A denied generic permission shows the "Permission Required" toast.